The My Bag tender-shift rewards row is still bound to the rewards item types from the buy flow's common model. The My Bag UI model is supposed to own everything the My Bag screen renders, so the row should take its active and inactive rewards state from the My Bag model's own rewards items, as the regular My Bag rewards row should too. The tender-shift row layout's view ids have also been renamed, and the holder has to follow them. A rewards item may not supply a checkbox drawable, and the row should still bind when it doesn't.

Right now RewardsTenderShiftViewHolder.bind reads item.rewardsStateItem and checks it against RewardsItem.RewardsActiveItem and RewardsItem.RewardsInactiveItem, both imported from the buy flow's common rewards model. The active branch stores preselection and amountsList, enables the redeem checkbox, sets the remaining balance text and text sizes, sets isChecked from arePointsApplied, and then calls setUpRewardsStyleBranded. The inactive branch does the same styling, except that it sizes the balance text from line_spacing_all_8 instead of line_spacing_all_6, but leaves selectedPoints, pointsAmountList and the checked state alone. The tender-shift message is written into the included tenderShiftContent block.

The need is ownership. A My Bag holder should not depend on a buy-flow type when MyBagUIModel already models this screen. So I'm moving both type checks and both setup signatures to MyBagUIModel.MyBagRewardsItem.MyBagRewardsActiveItem and MyBagRewardsInactiveItem, and dropping the RewardsItem import. RewardsViewHolder gets the same treatment so the two rewards rows agree: its bind takes MyBagUIModel.MyBagRewardsItem, and its when branches move to the same two subtypes. The fields the holders read stay the same: preselection, amountsList, isRedeemSelectorEnabled, remainingBalancePoints, arePointsApplied and backgroundSelector. Both paths also pass a checkbox drawable into setUpRewardsStyleBranded. I still need to confirm that the My Bag item types expose all of these, and that MyBagRewardsTenderShiftItem.rewardsStateItem is typed to hold them. Otherwise neither branch would ever match and the row would render unbound.

I considered a when over the sealed parent instead of the if/else-if chain. I'm keeping the holder's current structure and only changing the types, so this stays a model migration and not a restructuring. I'm also not adding a shared base class for the two holders, although their setup methods look alike. They bind different generated classes, and merging them is a separate job.

The binding renames come from the tender-shift layout behind ItemTendershiftMyBagRewardsBinding. checkboxRedeemMyRewards becomes redeemRewardsCheckbox, tvRemainingBalance becomes remainingBalance, tvTitleRewards becomes titleRewards, and tenderShiftContent.tvCardAppliedMessage becomes cardAppliedMessage. Every reference in init, bind, both setup methods and setUpRewardsStyleBranded has to move together, including the checked-change listener and the label text set in init. RewardsViewHolder uses ItemRewardsAcceleratedBinding and keeps its old ids, so I leave those references alone there. Any other code or tests that touch these tender-shift ids probably need a look too.

The rewardsCheckbox parameter of setUpRewardsStyleBranded becomes Drawable? in both holders, because the drawable supplied by the My Bag model may be null. It only feeds buttonDrawable, which accepts null, so no guard is needed. A null will probably just clear the checkbox button graphic. Behaviour I'm deliberately keeping: the listener still acts only when buttonView.isPressed, so the programmatic isChecked in the active path doesn't count as a user choice. The inactive path still doesn't touch selectedPoints, pointsAmountList or isChecked. The Old Navy background branch in setUpRewardsStyleBranded is unchanged.

Tests should check four things. Binding a MyBagRewardsActiveItem sets the checkbox checked state, enabled state and remaining balance text, and stores preselection for later clicks. Binding a MyBagRewardsInactiveItem updates enabled state and balance text but leaves the checked state as it was. The tender-shift message appears in cardAppliedMessage. A null checkbox drawable binds without crashing in both holders. It is also worth checking that a programmatic isChecked change during bind does not trigger the redeem or remove callbacks.